The third tab on the home screen, and the fallback for any unexpected tab position, are backed by a fragment whose name, LocalAppFragment2, says nothing about what it shows: a top-apps list. Readers mistake it for a copy of LocalAppFragment. The class needs a name that says what the tab shows, with no change in behaviour.

In HomeAct's fragment factory, position 2 and the default branch both build LocalAppFragment2 through newInstance, passing the class and the bundle. The class is being renamed to TopAppsFragment, so both branches have to point at the new name. Position 1 still uses LocalAppFragment and position 3 still uses FourthTabFragment. The default branch matters: it should keep using the same class as position 2, so I'll update it together with case 2.

Renaming the class is a better fix than adding a comment, because the name appears in several places and a comment would not carry to any of them. I should search for other references, such as imports, manifest or layout entries, and reflection strings. The TAG constant inside the class still reads "LocalAppFragment", which is probably worth a look but does not affect behaviour. A test should confirm that tab index 2, and any index outside 0 to 3, produces a TopAppsFragment.